The code that walks the stored purchase list in BaseActivity, confirming expired rentals or scheduling alarms for pending ones, still forces content titles to String with explicit casts. For PurchaseVodModelArray it also casts the first metadata entry to MetaData. Those casts are noise. They hide what the getters return and they clutter long call lines. I want the title lookups in this block to read as plain typed accesses, with exactly the same rental-confirm and alarm behaviour as today for all three purchase model kinds.

In the loop over allPurchaseList, each entry is checked against PurchaseVodModel, PurchaseVodModelArray and the name/value-pair variant. For the single model, the title is pulled from getPurchaseInfo().getMetaData().getContentTitle().get(0), and today it is wrapped in a (String) cast. It is passed either to App.rentalConfirm or to setPurchaseAlarm, depending on whether System.currentTimeMillis() minus getPurchaseTime() is at least time. The array model casts getMetaData().get(0) to MetaData and then casts the title to String. The pair model loops over NameListPair entries, looks for a name equal, ignoring case, to "contentTitle", and casts getValues().get(0) to String.

These casts only make sense if the getters return raw or Object-typed lists. I expect the model classes now declare typed generics, such as a List of String for content titles and values and a List of MetaData for the array's metadata. In that case the casts are redundant and can simply be dropped. I still need to confirm that in the model classes before removing anything. If any getter still returns a raw List, dropping the cast would stop this from compiling, so that is the first thing to check.

The alternative would be to keep the casts or to go through Object explicitly. That only preserves the clutter and hides any type mismatch behind a runtime cast. Relying on the declared types lets the compiler catch it if a title list ever holds something other than strings. Nothing else about the logic changes. The time comparisons, the empty-string check on vodNameUser in the pair branch, and the arguments to rentalConfirm and setPurchaseAlarm all stay the same.

Edge cases are unchanged. An empty title list still throws on get(0), just as it does now, and a missing contentTitle pair still leaves vodNameUser empty. A test should feed each of the three model types, once with a purchase time older than the threshold and once newer. It should then check that rentalConfirm or setPurchaseAlarm receives the expected vod id, title and token.